The treasure-box chat message factory no longer matches the APIs the rest of the room module uses. It still imports the enter-room event from the old action package and gets services through the old service manager. It looks up the trigger gift with a gift-service method the other factories no longer use. Its two Glide requests use an unclear `.l()` call where a bitmap request is meant. The module needs to build against the current event, service and Glide APIs. The treasure-box line must still render both gift icons over their placeholder stars, exactly as it does today.

TreasureBoxFactory builds one spannable line for a treasure-box message. It writes the text pieces and colours the second box segment white. It looks up the trigger gift by `bean.getBoxExtraId()` and appends a "★" placeholder. It then starts two Glide loads: one for the trigger gift's icon and one for `bean.getGiftImg()`. Both are `SimpleTarget<Bitmap>` targets that call `applyBitmap` when ready. The comments say the two loads can finish in either order, that each callback only touches its own star, and that a failed load leaves the star in place. That behaviour is what I have to keep.

The problem is the surrounding API. The sibling factories now import `EnterRoomEvent` from `RoomEvents`. GiftFactory, FollowEnterFactory and EnterEffectAdapter all move to that location. EnterEffectAdapter and EggTalkAdapter already use `ServiceContainer` instead of a `ServiceManager`. GiftFactory replaces the unclear `.c(...)` call with `.error(...)`, and EggTalkAdapter replaces `.n()` with `.preload()`. In this file, the unclear `.l()` is in the position where a bitmap request belongs, and the target is typed on `Bitmap`. So `.asBitmap()` is the call that matches the target type. For the gift lookup, I go through `ServiceContainer.getService(GiftService.class).getGiftDataManager().getGiftBean(...)` rather than calling a method directly on the service. I still need to check that this manager accessor and its `getGiftBean` exist with that signature.

I keep the change to renames and call-site moves. The span layout, the colours, the ordering comments and the `applyBitmap` path all stay as they are, so the async race behaviour stays the same. The code dereferences `triggerGiftBean` without a null check and will still do so. EggTalkAdapter guards its own lookup, so whether the new lookup can return null is worth a separate look. Other talk factories that reference the old event package or `ServiceManager` probably need the same treatment. FollowEnterFactory also renames `onCreateViewHolder` to `createViewHolder`, so I should confirm this factory's overrides still match its base class.

A test should pin down the rendered line for a treasure box. Both stars should be present before any load finishes. Each icon span should land on its own star whichever load completes first. A failed load should leave its star untouched. Beyond that, the module has to compile against the current event and service types.